On the topic relation interest list, if the relation request fails or returns nothing to look up, the loading dialog stays on screen and the page never leaves its loading state. The page should close the dialog and show either the empty view or the existing items.

The `getTopicRelation` callback only builds the id string and calls `getInterestDetail` once a usable list arrives. When the request errors, or `onResponse` probably returns early on a null bean or empty list, nothing downstream runs. The loading dialog stays open and `setCurrentState` is never called. I assume `getInterestDetail` handles dialog and state itself on its own path, though that still needs a look.

Rather than adding cleanup to every early return and the error callback, I'll keep a `detailRequested` flag on the callback instance. I set it just before calling `getInterestDetail`. In `onAfter`, which probably runs after success or failure, I check the flag. If it is not set, I call `closeLoadingDialog` and choose `mEmptyState` when `mData` is empty, otherwise `mNormalState`, so later pages keep their existing items. Tests should cover a failed request, an empty response on page one, and an empty response on a later page.